After the top-level comment list is reloaded, expanding a comment's replies keeps asking for later pages instead of starting again at page 1, so the refreshed list can show missing or wrong replies. A reload should restart reply paging for every comment.

Today stairListDiscussFavor resets stairPage to 1 and reloads the first page of top-level comments. secondListDiscussFavor keeps a page counter per discussId in secondPageMap. It puts 1 when the key is absent and otherwise moves to the next page on each call, and nothing ever resets it. After a refresh the top-level list is rebuilt from scratch, yet secondPageMap still holds the old counters. The first expansion of an already-seen comment therefore probably asks for page 2 or beyond and skips the first replies.

The fix is to clear secondPageMap in stairListDiscussFavor, next to the stairPage reset. Each discussId then goes back to the absent-key path and starts at page 1. Clearing the whole map is simpler than resetting single entries, and after a full reload every entry is stale anyway. The comment on secondListDiscussFavor says the counter is never reset, so it has to be updated too. A test should expand a comment twice, reload, expand again, and check that page 1 is requested.